The crop-aware page renderer has fallen out of step with the document-handle, song and page-settings classes it reads from. Their members have been renamed, so the renderer, and its base renderer alongside it, no longer builds. There is also a runtime fault: deciding whether a page uses cropping dereferences the page's PDF settings without checking that they exist, so a page with no PDF settings fails. The renderer should build against the current model again and keep resolving files, loading documents and applying colour filters as before. A page without PDF settings should render uncropped.

At the moment the renderer asks the handle for `getStorageLocation()` to decide whether a slash-containing path should be resolved under the app's internal files directory. It passes `getPassword()` into `loadDocument` and `loadRenderDocument`. For colour filtering it reads `song.colorFilterEnabled` and `song.colorFilter`, both when choosing a mutable bitmap and after a successful render. The renamed model exposes these through different members. The base renderer is being moved to the same accessors at the same time, with `getSourceType()` and `getPath()` on the handle, so this subclass has to follow or it will not compile.

I will switch to `getSourceType() == 0`, pass `mgr.getPath()` as the second argument of both loaders, and read `song.fitToWidth` and `song.columnCount` where the filter flag and filter value were read. Several of these names do not describe what they are used for here. Before relying on them I still need to confirm that the song fields really carry the colour-filter enable state and filter value, and that `getPath()` returns what the loaders expect as their password argument. If that check fails, the code will compile and quietly do the wrong thing. Because I am matching the base renderer, the two classes keep resolving and loading documents the same way.

The crop decision needs a real behaviour change, not just a rename. Today it calls `settings.pdf.isCropEnabled()` unguarded, which throws when a page carries no PDF settings. I will replace it with a null check on `settings.pdf`, combined with `settings.hasCrop()`, so a page without PDF settings falls through to the uncropped path. This also drops the separate enable flag from the condition, so any page whose PDF settings exist and `hasCrop()` reports true will be cropped. I should check that `hasCrop()` alone is the intended gate.

A test should cover three cases. A page with null `pdf` should render uncropped without throwing. A page with PDF settings and a crop should take the crop path. A storage-type-0 path with a slash should resolve under internal files. It should also confirm that with the filter flag off the bitmap is neither mutable-forced nor filtered, that with it on the filter is applied only when rendering succeeded, and that a bitmap is still returned when rendering failed.